The location tracker for the nearby-stations map calls Google Play services through short, unclear method names such as b(), c(), d() and a(), and the map screens do the same. Because of this, the code's intent is impossible to read and it does not build against the standard Play services location and maps library. The tracker should use the documented location-client and map calls, with the same connect, pause, resume and camera behaviour, so the project builds and can be maintained.

Right now the constructor builds a LocationRequest and then calls b(), c() and d() on it with no arguments, so I cannot tell what priority or update intervals are meant. buildApiClient ends in .a(LocationServices.API).a(). resume and pause check and drive the client through d(), e(), b() and c(), and the camera move calls googleMap.a(cu). From how they are used, d() and e() are probably the connected and connecting checks, b() is connect and c() is disconnect. I will map each call to its documented name: addApi, build, isConnected, isConnecting, connect, disconnect and moveCamera.

The request setup needs explicit values because the no-argument calls say nothing. I am choosing high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. This map follows the user's position, so these are reasonable defaults. I am not trying to read meaning into the old calls. The rest of the logic stays as it is. resume still connects only when the client is neither connected nor connecting and isLocationStale() is true, and pause still disconnects when the client is connected or connecting. The camera move still runs only once, guarded by requestingLocation, mapReady and a non-null googleMap.

The same renaming has to happen in StationsMap, StationMarkers and MapTypeItemClickListener, which use the map type c and listener types like l, t, j and m. That includes the onMapReady and onMapClick callbacks, or the tracker and the screens will not build together. Tests should check four things: resume connects only when the location is stale and the client is idle, resume does nothing while the client is connecting, pause disconnects in both the connected and connecting states, and the request carries the chosen priority and intervals.